The React bridge module that exposes activity actions to the JavaScript side no longer lines up with the rest of the app. Shared pieces it depends on have moved or changed shape: the device-support request and response models, the streak helper, and the AppsFlyer event call it uses in several analytics paths. The module needs to work against the current versions of these pieces so it builds again. The streak-completed modal, the device-support flow and every AppsFlyer event it sends today (course page plus tap, add to cart, test series finish, free trial and the generic events) must keep behaving exactly as before.

ActivityModule is a ReactContextBaseJavaModule, and it touches three dependencies that are moving. It imports DeviceSupportRequest and DeviceSupportResponse from com.quadator.quadator_model.models. In showStreakCompletedModal it calls isStreakCompletedForDay and getCurrentDateForStreak as static methods on the StreakHelper class. In several analytics methods it sends events through AppsFlyerLib.getInstance().trackEvent. None of these match what the rest of the codebase now expects, so the module needs to catch up.

The models come first. The device-support classes now belong under com.quadator.consumption.oldNetworkingModule.models. The same package move is happening in other files, for example where Course is imported. So the fix is to point the two imports at the new package. Course and the user models in this file stay on their quadator_model imports, since nothing else here asks for them to move. The request and response classes are probably used the same way in the body as before. I still need to confirm that their accessors match after the move, because other call sites in the app are switching to realmGet$-style accessors on models.

For the streak helper, the modal logic should read from an instance, streakHelper, instead of calling StreakHelper statically. This is not a new object made inside the method. I still need to check that a streakHelper field exists on this module and is set before any React call can reach showStreakCompletedModal. If it is null when JavaScript calls in, the method would throw instead of quietly skipping the modal, which is worse than the current behaviour. The flow itself should stay as it is: check completion, get the date, return early on a null date, and otherwise look up the "_streak_completed" preference keyed by that date.

For AppsFlyer, trackEvent becomes logEvent. The arguments stay the same: application context, event name and the map of values. This is most likely the SDK's rename of its event-logging call. I prefer the rename over a shared wrapper, because each call site already builds its map through getEventPropsForAppsFlyer and addGlobalPropertiesToAppsFlyerEvent, and a helper would be a bigger change than the task needs. Every call must switch: "Plus Tap Course Page", "af_add_to_cart", the generic eventName path, "Test Series Finish", and both free-trial events. Missing one would leave a compile error or an old API call behind.

The free-trial path needs care. When "Goal Name" is missing, the second event is sent as "Free Trial: " with an empty suffix, and the existing comment explains why. That naming stays exactly as it is. Only the method used to send the event changes, and the per-call try/catch blocks that print the stack trace also stay. Event names must be kept character for character, since any drift would split the dashboards. Elsewhere in this change, MainBaseActivity gains a web-view helper and the lifecycle callbacks start tracking the current activity, but this file does not need them.

For tests, I would first want a successful build with the moved imports and the new SDK call. Then I would stub streakHelper to return true with a fixed date and check that the callback runs only once per day, while a null date skips the preference lookup. Finally, I would capture the AppsFlyer calls and check that each path logs its exact event name with the global properties included, including the "Free Trial: " case with an empty goal name.